The XML element readers only recognise child elements and closing tags when the names appear exactly as written, including any namespace prefix. Documents that put a prefix on these elements, or use a different prefix, lose child content. Elements should be recognised by their local name, whatever the prefix.

In SlideShowProperties.readContent, the reader's getName() is captured as fullName. The loop then compares it against the name on node type 15 to find this element's end. It also looks up getName() in showKeys to pick which child to build. If getName() returns the qualified name, a prefixed element won't match an unprefixed entry in showKeys. The child then falls through unread. I'm switching all three places to getLocalName(). They have to change together. If only the lookups switched and fullName kept the prefix, the end test would never match, and the loop would run past this element's closing tag.

The same pattern appears in many readers, such as AnimateColorBehavior, BorderBoxProperties and PostalAddressElement, so each one gets the same swap. I still need to check that showKeys and the other key lists hold bare local names. One edge case comes with this: an element from another namespace with the same local name will now match. Tests should pin down that a prefixed document fills the children and stops at the right closing tag, and that unprefixed input reads the same as before.